The privacy policy screen looks up its layout and its WebView through the `R2` resource class, using `R2.LayoutRes` and `R2.IdRes` fields. The other screens in the module are being moved over to the standard `R` class. This screen should build against `R` the same way.

Today `PrivacyPolicyFragment`, which is an activity despite its name, imports `org.gs.customlist.R2`. It inflates `R2.LayoutRes.activity_privacy_policy` and finds the WebView by `R2.IdRes.webview`. Screens like the interstitial ad activity and `MoreAppActivity` are switching to `org.gs.customlist.R` in the same pass. If this file keeps pointing at `R2`, it depends on a parallel resource class that the rest of the module is abandoning, and it probably stops compiling once that class goes. The fix is only the import and the two lookups: `R.layout.activity_privacy_policy` and `R.id.webview`.

I keep the resource names exactly as they are, so the layout file and the view id should need no renaming, though that still needs a check. The WebView setup that follows, with JavaScript enabled and the outside-overlay scrollbar style, is untouched. A test should launch the activity, confirm the layout inflates, and confirm `findViewById` returns a non-null WebView.